The reader's preference helper lacks several values that the reading screens, the magazine reader, the shelf and the login flow need to persist. There is nowhere to keep per-book values: the last locally read chapter, the total chapter count, the last time a book was opened, or reading progress as a page count. There are also no first-time flags for magazine reading and no place to record the last enterprise, password and user id after login. Callers that expect these settings cannot build or keep state between sessions. All of these should live in the same preference store as the existing settings.

Today the class holds one SharedPreferences instance and its editor, plus a set of string keys. Per-book values are stored by adding a book id to a key prefix, as the first-load flag does with IS_FRIST_LOAD plus bookId, and every setter calls commit right after the put. There are already getCurrentChapterIndex and setCurrentChapterIndex. The reading, shelf and login code that is being brought in calls accessors this class does not have, so those callers will not compile, and the state they mean to save has no home.

I'll follow the same pattern for the new values. Each key is a private static final string constant. Per-book keys end in an underscore so that the book id or name can be appended: localcurrentchapter_, totalchaptercount_, click_time_, read_schedule_. Global flags and login fields use plain keys. Callers expect getChapterIndex and setChapterIndex. I won't give those their own key, because two keys for the same chapter index could drift apart. Instead they will call the existing current-chapter accessors, so the value is stored once. The "local current chapter" is a different value with a different meaning, so it does get its own key.

The defaults need care. Chapter values default to 0, the click time defaults to 0L, and both magazine first-read flags default to true so that a fresh install counts as a first read. Callers treat the total chapter count as a string, so I'll store it as a string with a default of "0" and not change its type under them. Reading progress is written as one "current/count" string. That string format is the contract, and whoever reads it later has to split on the slash. Nothing here reads it back yet. The login fields (enterprise id, password, user id as a long) are only written in this class. Whether a matching reader exists elsewhere, or whether one is needed, still needs a look in the login code. The click time and reading progress are keyed by book name, not id, because that is what callers pass. A rename would therefore lose those values.

Outside this class, the callers in the reader and shelf code need to use these accessors with the exact names and signatures they already expect. That includes the odd spellings getLocalCurrenrChapter and the FIRST_READ_MAGAZINE-style method names, because renaming them would break those callers. The new digest database is a separate piece of work and does not touch preferences.

Tests should cover several things. Each per-book value should round-trip and stay separate between two book ids. Every getter should return its stated default when nothing has been stored. A chapter index set through the new alias should be readable through getCurrentChapterIndex, and the other way round. The reading schedule should be stored exactly as "3/10" for current page 3 of 10. The user id should be stored and returned as a long.